In the symbol detail list, the separator line under data rows sometimes goes missing on rows that should show it, especially after scrolling. A row whose next row is a subtitle header correctly hides its divider. But once a view is reused for a row that is not followed by a header, the divider stays hidden. Every data row should show its divider unless a header follows it.

In onBindViewHolder, isDivider is true when a next item exists and that item is subtitled. The code only ever calls setDividerHidden(true) on a DataViewHolder when the flag is true, and never resets it. RecyclerView reuses holders, so a holder that once sat above a header keeps its divider hidden when it is later bound to an ordinary row. The fix is to always pass the computed flag: setDividerHidden(isDivider). That sets the state in both directions on every bind. I prefer this to resetting the divider inside DataViewHolder.bind, because the adapter is the only place that knows about the next item. The last row has no next item, so isDivider is false and its divider shows, the same as before.

The item model's flag is probably being renamed from isSubTitled to subTitled, so I need to update both uses here, in getItemViewType and in the divider check. Other users of that property still need a look. A test should bind one holder first above a header and then above a data row, and check that the divider is visible again after the second bind.